The local HTTP test server only knows a ranged binary file, a 404 and an HLS playlist with its segments. That is too little for the newer tests. Tests that add several downloads of different kinds need a small audio file that reports an audio MIME type and answers Range requests. The ad blocker's hosts screens also need a hosts list to fetch. That list should mix plain host lines with a blank line and a full URL line. Without these, the category sorting and the hosts-source update can't be tested against a real HTTP response.

Today TestServer serves /file.bin with Range support, /missing.bin as a 404, and /hls/index.m3u8 with its segments, which are sent as video/mp2t. Every download it can hand out is either a generic binary or a video stream. Category logic that now goes through app.core.AppUtils.getFileType(name, mimeType) sorts files by name and MIME type, so a test that wants a mixed list of downloads needs at least one response whose type clearly lands in the audio category. The new hosts screens test also needs something to fetch as a hosts source.

I'll add a `song` byte array of 40_000 bytes, served at /song.mp3 with Content-Type audio/mpeg and Accept-Ranges: bytes. The Range handling is the same as /file.bin's. I parse "bytes=start-end", clamp end to the last byte, and send Content-Range with a 206. Without a Range header I send a 200 with the full body. I could point tests at /file.bin and rely on its name, but a real .mp3 name together with an audio MIME type exercises both inputs to the category lookup. Making it resumable means a download manager won't fall back to a single connection.

For /hosts.txt I'll keep the body in a `hostsList` string field so tests can compare against it. It holds two bare hosts, an empty line, and a line that is a full https URL to a .gif. The file is served as text/plain, UTF-8 encoded. The blank line and the URL line are there on purpose: the parser should probably skip the blank line and keep the URL line's host. I'll update the class comment to mention the hosts list.

Edge cases for /song.mp3: an open-ended range like "bytes=N-" has an empty second part, which split with -1 keeps, so end stays at the last byte. A range whose end goes past the last byte gets clamped. Tests should pin the exact bytes a ranged download of the song writes and its audio category. For the hosts list, they should pin the set of hosts an update imports and that the blank line adds nothing. The song's bytes are left at zero unless a test fills them; that is probably fine for length checks.